The VIP page is getting an Alipay signing dialog. The user can confirm they have finished signing, or cancel, and the page then learns whether they are a member. The common module's data binding mapper only knows the privacy policy dialog layout, so this new dialog layout cannot be bound and the dialog cannot work. The mapper needs to recognise the signing dialog's layout and tag.

Today the mapper handles exactly one layout. `getDataBinder` checks for `R.layout.dialog_privacy_policy_layout`. If the view's tag matches, it returns a `DialogPrivacyPolicyLayoutBindingImpl`; if the tag is wrong, it throws. Any other layout id returns null. `getLayoutId` maps the privacy tag to its layout and everything else to 0. So when the signing dialog is inflated through data binding, probably via `CommonBindDialog`, there is no binding for its layout. The action that wires the "done" and "cancel" views never gets a `ViewDataBinding` to work with.

I give the new layout its own tag constant, matching the generated tag string convention, and a branch that returns `AhzyDialogAlipaySigningBindingImpl` when both the id and the tag match. `getLayoutId` gets the matching entry. Unlike the privacy branch, a tag mismatch here falls through to null instead of throwing. I should decide whether that difference is what I want. The binding impl has no variables, and its actions find their views by id in the root. So the mapper only has to construct it.

Tests should check three things. Inflating `ahzy_dialog_alipay_signing` through data binding yields that impl. Looking up its tag in `getLayoutId` gives back the layout id. The privacy dialog still binds as before. Other mapper methods, such as the multi-view overload, still need a look to see whether they need the layout too.